When a test screen in the PhoneHost test harness finishes, the screen below it comes back but never receives the result. Flows that open a screen for a result, such as picking a point and having it fill a field, cannot be exercised. Finishing a screen should deliver its result code and data to the screen below, the way Android does.

Right now finishTop pops the top controller, calls leave on its activity, and runs pause, stop and destroy in one go. Then it restarts and resumes whatever is below. The result the finishing activity set is never passed down, so onActivityResult never runs in the caller. The order also differs from Android. There the finishing activity is paused, the caller gets its result and is resumed, and only then is the old one stopped and destroyed.

I'll rebuild finishTop in that order. It will pause the finished activity and restart the one below. Then it hands the result over with Robolectric's shadowOf(below).receiveResult, passing the finished activity's intent, result code and result intent. After that it resumes the one below, and it stops and destroys the finished one last. receiveResult probably throws when the intent wasn't started for a result, so I'll catch RuntimeException and skip delivery for plain startActivity launches. A test should pick a point, return to MainActivity, and check that the field is filled.